The download entries in the grid are keyed as "dl:" plus the download record's own `id`. That is not the identity the list should track. Rows should be keyed by the underlying item's id, so that each downloaded item keeps one stable key and recompositions or reorders don't confuse rows. The tag scheme with "dl:", "saved:" and "rec:" must stay as it is. Separately, the JSON element descriptor branch in this dispatcher is no longer needed and should go.

`FieldExtractor` is a `Function1` that switches on a kind. Case 10 checks the argument is non-null and returns "dl:" joined with `it7.id` as a lazy-grid key. The comment beside it says downloads, saved groups and recordings each use their own tag, and that scheme stays. The problem is which id goes after the tag. The download record's `id` probably differs from the item it refers to, so it is not a stable row identity. I'll switch to `it7.itemId` and leave the prefix alone.

One edge case needs a look. If two download records can point at the same item, keys built from `itemId` would collide, and a lazy grid rejects duplicate keys. I need to confirm the list is one entry per item. Case 27 builds a serial descriptor with five elements (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray), each tied to a `DefaultValueFactory` kind from 3 to 7. I plan to remove that branch, but first I have to search for every place that constructs `FieldExtractor` with kind 27. Any such caller would otherwise land in whatever the default branch does, and that still needs checking. Whether `DefaultValueFactory` kinds 3 to 7 are still reached from anywhere else also needs a check. A test should show that download keys change when `itemId` differs from `id` and keep the "dl:" prefix, and that no code path still asks for kind 27.